The story item view reaches into the story model through hand-written getter functions and builds its tap stream with an unclear helper call, `d.e.a.f.a.a(...)`. The model is being reworked to expose its fields directly, so the view needs to follow. It should keep loading the cover image and the avatar as it does now. Rapid repeat taps should still open the story player only once. The click handling should read clearly.

Right now `ItemMomentsStoryView` binds the cover image through `getImageUrl()` and the avatar through `getAvatar()` on `ItemStoryModel`. `ItemStoryModel` is turning its constructor fields, such as `imageUrl` and `avatar`, into public `val`s and dropping those explicit getters. Keeping both would probably clash on the JVM, since a public `imageUrl` already produces a `getImageUrl()` accessor. So the view should read `imageUrl` and `avatar` as properties. The bindings stay otherwise the same: Glide with `Scale.FILL` and the default story placeholder, and a skipped avatar load when the layout has no avatar view.

The tap stream starts from `d.e.a.f.a.a(viewHolder.image)`, and it is unclear what that helper is. I'll use the RxBinding `clicks()` extension on the image view instead. The moments row is already moving the same way, and this keeps one readable idiom across the items. The 200 ms `throttleFirst` and the `when (type)` analytics dispatch stay unchanged, and `type` is still read at tap time. Other users of the removed getters elsewhere probably need updating too. A test should check that both images still load, and that two taps within 200 ms start `PlayStoryActivity` only once.